Missile labels are drawn in the wrong place and the wrong colour. For a sprite that is neither square nor a vertical strip of square frames, the name and countdown sit at the width's height, not above the whole picture. The name also ignores the colour the caller passes in. Pickup-with-extra-data also fails when the subtext is an empty string that is a different object from the literal.

When the sprite check runs, sy is set to width for every image. That is correct only for a square image or a strip, where FrameAnimation treats each frame as width by width. A tall single image, such as 16 by 24, gets its label and countdown drawn inside the picture. I set sy to width only when animi was created, and to ImageUtil.height of the image otherwise. This covers the case where height / 2 is below width. I could always use the height, but that would lift labels far too high above multi-frame strips. paintLabel takes a font argument but draws with the fontId field, so callers cannot choose the colour. I switch it to use the parameter.

performAction compares subtext == "" by reference. An empty string built at runtime, for example when parsed from the network, therefore skips the extra-data branch. "".equals(subtext) fixes this and also handles null without throwing. The same three fixes probably belong in the sibling entity classes. Tests should assign subtext a fresh new String("") and check that the extra-data message is sent. They should also check that a 16 by 24 sprite's countdown is drawn above its full height.